When a key's action throws, for example confirming "Select IP" with an address that has no port, the key stays pressed. The same action then fires again on every frame and Back stops working. A key should be handled once even when its action fails, so the screen stays usable.

The per-frame input step passes Display2.keys to either the screen's handleInput or, when a menu or dialog is open, to menuKeys or dialogKeys. Only after that does it clear the first 21 key flags and reset Display2.typed[0]. If the handler throws, those resets never run. FIRE therefore remains set, the next frame runs the same failing action again, and later keys such as SOFT_RIGHT cannot get through. I'll wrap the dispatch in try/finally so the clearing always happens, and let the exception continue to propagate. Catching and dropping it here would hide errors that other code may rely on.

The connect action also has a related ordering problem. It calls Recents.refresh() after NetworkManager.connect, so a connect that throws skips the refresh. I'm moving the refresh to before connect.

The test needs to pin down two things. First, an IP with no port throws, yet FIRE fires once and Back still returns to the main menu. Second, an unreachable address such as 127.0.0.1:1 still shows the error dialog.